When a background job fails, the loading dialog can be left open, or a success result is reported anyway. This happens when merging PDFs or creating a blank PDF from the dashboard or home tab. Either way the user sees a spinner that never ends, or is told the job finished when it did not. On any failure, the app should just close the loading dialog, and it should not report success. A copy loop in the same worker also leaves its output stream open, and it should release it.

Right now the merge branch catches IOException, prints it, and then goes on to post message 1 as if the merge had worked. The two createBlankPdf branches, for DashboardFragment and HomeFragment, wrap any exception in a RuntimeException. That ends the thread before message 1 is ever posted, so whatever opened the loading dialog never hears back. The comments above these blocks even describe this behaviour. The sibling workers (MediaSyncThread, UriImportThread, PdfTaskThread, LockPdfThread, PdfCompressor) are moving to one convention: log the error, send what = 0, which only closes the loading dialog, and stop.

I'll apply that convention here. In each catch I print the trace and call sendEmptyMessage(0) on the right fragment's handler, then break out of the switch case so message 1 is never built. The merge case reaches the handler through listener.target. The blank-PDF cases use payload, cast to DashboardFragment in one and HomeFragment in the other. I have to keep those casts matched to their branch. I'm choosing this over letting the exception escape, because a dead thread gives the UI nothing to react to. I'm also not swallowing the error silently, because that lies about success. I still need to confirm that both fragments' handlers treat 0 as "dismiss only" and don't expect an obj.

Separately, the copy loop closes `in` but never `out`, so I'll close `out` as well. Tests should force each branch to fail: a bad file in the merge, and createBlankPdf throwing. They should then check that exactly one message 0 arrives, that no message 1 follows, and that the thread ends normally.